The WhatsApp share button on the recipe screen has no test. Nothing currently checks that tapping it hands the recipe to WhatsApp rather than to a generic share target, or that the shared text carries the recipe's web link. I want a recipe-screen test that pins this down when WhatsApp is installed, so a later change to sharing cannot silently send users somewhere else or drop the link.

The recipe screen exposes the WhatsApp share control as shareWhatssapButton on bindingRecipeContent. The odd spelling is unclear, but the test has to use it as it is. The existing tests here build Recipe through the open helper or Robolectric.buildActivity and read the screen text. None of them exercises sharing. The share handler probably checks whether WhatsApp is installed, perhaps by resolving a launcher intent for the package. It then builds an ACTION_SEND text/plain intent aimed at WhatsApp and starts it, most likely wrapped in a chooser. I still need to look at the handler to confirm both points.

Under Robolectric the package manager knows no apps, so any installed check would fail. For that reason I register a ResolveInfo for com.whatsapp against two intents: a MAIN/LAUNCHER intent scoped to that package, and a plain ACTION_SEND of type text/plain. That covers either way the code might look for WhatsApp without my guessing which one it uses. I build the ResolveInfo with an ActivityInfo by hand, which needs the ActivityInfo, ResolveInfo and ShadowPackageManager imports.

After the click, I take the next started activity from the shadow and unwrap EXTRA_INTENT, expecting a chooser around the send intent. The test should assert two things. The inner intent's package is com.whatsapp. Its EXTRA_TEXT ends with the recipe path "receta/tortilla-de-patatas", which is probably the slug of the fixture recipe "101". Checking only the ending keeps the test independent of the host and any message text before the link. The case where WhatsApp is not installed stays out of this test.